On the Starline add-bid screen, tapping add before the account check has loaded the bid limits makes the screen fail instead of answering. Submitting a batch also goes wrong whenever it does not succeed. A refused bid still hides the list and the submit button. A server error, a dropped connection or no network leaves submit disabled and both inputs locked, so the batch cannot be sent again. The wanted behaviour: a bid tapped too early gets a clear message, and every failed submit says what happened and keeps the batch ready to retry.

Each tag branch has an `addbid` click handler that calls `Integer.parseInt` on `minbid` and `maxbid` when points are entered. Those values are only filled in by `CheckUserAccount`. If that call has not come back yet, or has failed, the handler reads a property that was never set and the screen crashes. On the submit side, `AddMultipleBid` locks submit and both inputs before the network check. For any 200 reply with a body, it hides submit, the list, the bid count and the total before it even reads `status`. A non-200 reply does nothing. `onFailure` only logs. The no-network branch shows "No Internet!!" but never unlocks anything.

For the early tap, I check at the top of every `addbid` handler whether `maxbid` is initialized. If it is not, I show "Wallet not loaded" and return. According to the order in the account check, `maxbid` is the last of the limits and balance to be assigned, so one check on it covers all of them. I considered keeping the button disabled until the account loads, or filling in default limits. The first would have to be undone on every path that fails the check. The second would quietly let bids through against made-up limits. A guard in each of the four handlers stays local and tells the user what is missing.

For submit, the hiding of the batch views moves inside the success branch. A "failed" status then shows its message and leaves the rows where they are. I add an else to the response-code check so a non-200 reply shows "Response 200 Error" and re-enables submit. `onFailure` shows "Fail" and re-enables submit. The no-network branch re-enables submit as well. After every `onResponse`, in `onFailure`, and in the no-network path, `etdigit` and `etpoint` become focusable in touch mode again. The doc comment will say that every outcome unlocks them. On success I also store the returned `walletbalance` in `wallet_amt`, next to the text view and the preference. The next bid's balance check then uses the new figure instead of waiting for the account check to refresh it.

`CheckUserAccount` is currently called from both `onCreate` and `onStart`, so it runs twice when the screen opens. I drop the `onCreate` call. `onStart` still covers the first showing and every return to the screen, and the doc comment is updated to say so. GaliDesawarAddBid has the same pattern: the same guard, the same move of the hiding into the success path, and the same removal of the `onCreate` call. The shared test base gets helpers that both screens can use.

Edge cases: a tap with an empty points field still hits the guard first. That is harmless, because the guard returns before anything is parsed. The success path keeps clearing the rows and count for a new batch, and `amt` is left alone as before. A parse exception already re-enabled submit, and with the views no longer hidden up front, its batch now stays visible too.

The tests should cover both problems. For the early tap: with the account call disconnected, the screen shows "Fail", and an add tap then shows "Wallet not loaded" and adds no row to `list`. For submit: run four cases in turn on the same batch. These are a "failed" status with its message, a 500 reply, a disconnect, and no active network. Each should show its message, leave `list`, `bid_submit` and `no_of_bids` visible, leave submit enabled, and leave `et_digit` and `point` focusable. At the end the wallet should still read "500".